The Track info tests for the app's own playlist check dialog state that Robolectric does not track the way the platform does. Its activity shadow keeps managed dialogs itself. A removed dialog is dropped without being dismissed, and a reused dialog is not prepared again. The tests therefore assert on things the shadow never reflects, and they can hang or pass for the wrong reason. I want these tests to check what the activity really does: the info dialog and its scroll position come back after recreation; a failed or cancelled fetch leaves no progress or info dialog; a bad status page is remembered and not fetched again, while an unreachable server is tried again. A blocked test server must not outlive a failing test.

Today the recreation test scrolls the info dialog to 300, recreates the activity, and then waits for an info dialog to be showing. On a device the platform restores the saved managed dialog and prepares it again. Robolectric's activity shadow keeps no managed dialogs across recreation, so nothing reappears and the wait can only time out. I will do that step by hand: call showDialog(2) on the new activity and read the dialog through shadowOf(activity).getDialogById(2). The scroll position may be applied after layout rather than at once, so I will wait for getScrollY() to reach 300 instead of asserting it straight away.

The failure and cancel tests have the same problem. They call assertFalse on ShadowDialog.getLatestDialog().isShowing() and on an infoShowing() check. The shadow's removeDialog drops a dialog without dismissing it, so the last dialog can still report that it is showing, or it can be some other dialog. The question the test really asks is whether the activity still holds the progress dialog (id 3) or the info dialog (id 2), so I will assert getDialogById returns null for those ids. In the cancel test I also idle the main looper after cancel(). That lets the cancel handling run before I check that metadataTask is null and that the progress dialog is gone.

The bad-status test is muddled. It stops the server and shows info with nothing answering. It then sets server to null, serves on the same port, shows info again, and checks the page count twice. The asserts mix up which call reached the server. I will split it into clear stages. With the server down, the title is just "Jungle Radio", the shoutcast text is GONE, and lastBadHtml on the activity is still null, because an unreachable server must not be marked as bad. Once the server is up on the same port, one showInfo records item(4).uri in lastBadHtml. A further showInfo must not fetch again, so pageRequests stays at 1. Reading the activity field is more direct than guessing from dialog views that a reused dialog never refreshes. I still need to check that lastBadHtml is visible to the test. Since the same package can already reach metadataTask, it probably is. Dropping the server = null reset looks fine because serve is called with an explicit port, but I want to confirm serve does not depend on that reset.

The cancel test blocks the server handler on a local latch until it counts the latch down. If an assert fails first, the handler thread stays stuck and server.stop(0) in tearDown may hang. I will make the latch a field and count it down in tearDown before stopping the server. Every test then releases the handler whatever happens.

With the latch now a field, the two-argument serve overload is only a thin wrapper. I will remove it and pass port 0 explicitly at each call. That makes clear which calls reuse a fixed port. The fully qualified java.util.Collections moves to an import, and the assertFalse import goes because nothing uses it any more.

The class comment should explain why these steps read the activity's dialogs and fields rather than the views on screen. Otherwise the next reader may try to go back to isShowing checks. Between them, the tests should pin down five things. Artist text and scroll survive recreation. A failed fetch shows the toast and leaves no progress dialog. Cancelling clears the task and leaves neither dialog. A bad page is fetched exactly once. An unreachable server is not recorded as bad.